The resend-OTP response handler in the money-transfer module is written against an interface with unclear short names: it implements b.b.f.p with methods a(...) and reads the error through b(), a() and c(). That makes it hard to read and keeps it apart from the rest of the networking code. It should plug into the networking library's ordinary string-request callbacks under their readable names, and what it logs, shows and does on error and on success should stay the same.

Right now ResendRotpResponseListener implements b.b.f.p. It has an overloaded a(b.b.d.a_2) for failures and a(String) for the server reply. On error it logs the code and body only when b() is nonzero. It always logs the detail from c(), closes the progress dialog and shows the common error dialog. The reply handler parses STCODE/STMSG, shows STMSG as a toast and disables the resend control only when STCODE is 0. The sibling listeners (AddBeneficiaryListener, VerifyBeneficiaryListener, OtpSubmitResponseListener, OtpResponseHandler) are moving to the networking library's StringRequestListener with ANError at the same time. I want this one moved with them so every callback uses the same types.

The change is a straight mapping. The class implements StringRequestListener. a(error) becomes onError(ANError), and a(String) becomes onResponse(String). For the error, b() maps to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). I keep the logging split exactly as it is, even though some siblings log the detail inside the if/else: only the nonzero-code check decides whether code and body are logged. The success path stays untouched. Whatever builds the resend request probably still passes this listener to a string request, and that call site needs a look so it accepts a StringRequestListener. A test should cover three cases: an error with a nonzero code logs all three fields, an error with code 0 logs only the detail, and in both cases the dialog closes and the error dialog appears.